In BaseOrderFragment, three server callbacks remove an order's row from the list without reloading: confirming delivery, accepting an order and rejecting an order. Each of them carries its own copy of the same loop that finds the row by order id and drops it. If this lookup ever needs to change, it has to be fixed in three places, and the copies can drift apart. I want one shared way to remove the row for a given order id, used by all three paths. User-visible behaviour must stay exactly as it is now.

Today, orderDeliveryApi and the accept and reject callbacks do the same thing on success. Each walks orderListAdapter.getData() from the start and compares orderId to each item's getOrderId(). It removes the first match and breaks. After that comes notifyDataSetChanged() and, if the list is now empty, the include_empty_view inflation. The lookup is by id rather than by the position argument that orderDeliveryApi receives. That matters because the list may have shifted since the user tapped, and the comments say "The row holding this order id is removed". The three loops are the same, word for word. That duplication is the whole problem.

I'll pull the loop into one private helper that takes the order id and does the same search and single removal. Then I'll call it from all three callbacks. It would be tempting to use the position parameter and remove by index, which is simpler. I won't, because it can remove the wrong row if the data changed in between. The id search is the point.

I'll leave notifyDataSetChanged and the empty-view block where they are for now. They are duplicated too, but they touch the layout inflater and the adapter's empty view. A smaller extraction keeps this change easy to check.

The edge cases stay as they are. If no row matches, nothing is removed. Only the first matching row goes. orderId is the receiver of equals, so a null getOrderId() on an item is tolerated. The helper assumes orderId is non-null, just as the current loops do.

A test should check three things. Removing an id in the middle of the list drops only that row. An unknown id leaves the list unchanged. Removing the last row still leads to the empty view in each of the three paths.